Saving a recipe is broken by the shared food-row and food-tag code being reworked. The per-food calorie value is now clearly per gram, and the list of selected rows is no longer typed. The save path still refers to the old field and assumes a typed list, so the app does not build. Saving a recipe must work again and store the same values as before.

When a recipe is saved, SaveRecipeListener walks host.items. It skips rows that are unchecked or have a blank amount. For each remaining row it adds the tag's calorie value times the amount to kcal, then inserts an SPTXT row. That row stores the tag's calorie value times 100 as KCal, plus protein and the other fields. FoodSearcher builds tags with KCAL/100.0 for foods, which makes the value per gram. Multiplying by 100 gives back the per-100 g figure that SPTXT expects. So the arithmetic stays as it is. Only the names change: the field becomes kcalPerGram, and the comment now says what the value means.

Because items is now a raw List, each element needs an explicit cast to MealRow. I'd rather not retype the list here, since FoodSearcher and the other listeners pass it around raw. UpdateRecipeListener has the same loop and insert, so it needs the same rename and cast. A test should save a recipe with a mix of checked, unchecked and blank-amount rows. It should check that only the valid rows land in SPTXT, that OrdID is 1, 2, 3, that KCal equals per-gram times 100 (0.5 gives 50.0), and that the total is the sum of per-gram times amount.